In the dialog that updates a commissioning package, the private flag that decides whether success is reported as a snackbar or as a dialog is called `refreshRequested`. The name says nothing about what the flag does, which misleads readers into thinking it triggers a refresh. It should be renamed to match its real meaning. Behaviour stays unchanged.

Right now `refreshRequested` is set to true by `showSuccessAsSnackbar()`. When a success result arrives and `showSuccessInfo` is true, the flag picks the path. If it is false, `showSuccessDialog()` runs, and that is the only path that calls dismiss() itself. If it is true, the dialog calls `showSuccessSnackbar()` and then resets the flag to false, so only one snackbar is shown per request. Nothing in these paths refreshes anything, so the name is simply wrong. `snackbarRequested` describes what the flag does.

This is a plain rename of a private field. I only need to cover the declaration, the check, the reset, and the setter in `showSuccessAsSnackbar()`. Because the field is private, no outside caller should break, though I'll grep for stray mentions in comments. The javadoc about the flag not being kept in the arguments and starting false in a recreated dialog still holds. Existing tests for snackbar-versus-dialog behaviour should keep passing untouched.